In the menu settings list, selecting or deselecting an item sometimes leaves its name in the wrong colour (red versus black) until something else about that row changes. The colour should follow the selection state immediately, so users can see which items are selected.

The DiffUtil callback in MenuSettingForAvaAdapter decides whether a row needs rebinding through areContentsTheSame. Today that method compares unit name, code, category name, search text and the active flag, but not isSelected(). So when a new list arrives that differs only in which items are selected, DiffUtil reports the contents as unchanged and the row is never rebound. The name colour, which the bind code presumably sets from the selection state, stays stale. The comment in the method even says so.

The smallest fix is to add the selection flag to the equality check and correct the comment. I could call notifyItemChanged by hand wherever selection toggles, but that spreads the logic around and still leaves the diff wrong. One thing needs a check: old and new lists must hold distinct item objects, or separate snapshots of the flag. If both lists share the same mutated instances, the comparison still sees no change. A test should diff two lists that differ only in isSelected and assert that a change is dispatched for that position.